The real-person certificate dialog on the mine tab marks the user as verified as soon as the submit button is tapped. It never actually checks the user's face. Tapping submit should run the face check against the certificate order the server provides. Only a passing result should mark the user as certified. A failed check should tell the user that verification did not pass, and both outcomes should be reported to the server.

Right now the submit handler in CertificateDialog calls viewModel.submitAuthResult(true), sets realCertStatusManager to 1 and dismisses the dialog, all unconditionally. The certificate data the view model loads only gates whether the button is enabled, and its content is never used. That data now carries a userId and an orderNo, which are what the face check needs. So on click I read the current certificate value and pass both to FaceVerify.verify. The callback submits whatever result it gets back. On a pass it sets the auth state, and on a failure it shows a toast reading "真人认证未通过" instead.

The callback probably fires asynchronously after the face flow returns, possibly after the dialog's state has been saved. For that reason I switch to dismissAllowingStateLoss rather than dismiss. The certificate value should be non-null here, because submit stays disabled until it is set. It is still worth a look whether the observer can re-enable the button with null data. Tests should pin down three things. A failed verification must submit false, leave the auth state untouched, and show the toast. A pass must submit true and set auth to 1. The userId and orderNo passed to the check must come from the loaded certificate.